When the soft keyboard is hidden, the call passes the bare number 2 as its flag, and a comment is needed to say what that number means. The flag should be written so the intent reads directly in the code. Behaviour must not change.

When the input method is active, this helper hides the soft keyboard by calling hideSoftInputFromWindow with the decor view's window token and the literal 2. A nearby comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. Comments like that drift and are easy to misread, and a magic number hides what is being asked of the input method. The framework constant has the same value, so I can pass InputMethodManager.HIDE_NOT_ALWAYS directly. The comment then only needs to explain the window token.

The value stays the same, so the isActive guard, the token and the behaviour do not change. InputMethodManager is already in use here, so no import should be needed. Other files hold the same kind of literals, such as 4 for SharedPreferences mode and 33 for span flags, and they get the same treatment. No behavioural test is needed. At most, a check should confirm that the same flag value is still passed.